Broadcast channels passed to DLLocalBroadcast are bare integers scattered across the app: 5 for the WeChat share result in the web view, 17 for Weibo, 3 for closing the launcher, and so on. Nobody can tell what a number means or spot two screens colliding on one. Each call site should name its channel, with the existing numbering kept the same.

Today WebviewActivity registers its listener in onCreate with DLLocalBroadcast.registerReceiver(5, listener) and unregisters it in onDestroy with the same literal 5. The number is the only tie between the web view and whatever sends the WeChat share result. Other classes do the same with 1, 2, 3, 4, 6 and 17. Comments in MainFrameActivity, ServiceFragment and RemindMeActivity ("channel 17", "same id 4") try to explain the numbers, which shows how hard they are to follow. I want one place that gives each channel a meaningful name, and every caller to reference that name. Here that name is BROADCAST_TYPE_WECHAT_SHARED_RESULT.

I'm keeping plain int constants rather than moving to an enum. That way the signatures of registerReceiver, unRegisterReceiver and sendBrocast stay as they are, and each value stays equal to today's literal, so the replacement is purely mechanical. The main risk is a typo: a constant whose value doesn't match the old literal would silently break one channel. So each name needs checking against the number it replaces, 5 in this case. The register and unregister calls in this class must keep using the same channel. The senders for channel 5, probably in the WeChat callback code, still need a look so they switch to the same name. A test should assert each constant's numeric value and that a broadcast sent on the WeChat channel reaches the web view's listener.